In AsyncProgress, the code that builds the byte-size progress text (for example "1.46MB/10MB") keeps the formatted current-progress value in a local variable named `qeStr`. That name is unclear. It sits beside `sumStr`, which holds the formatted total. The variable should get a name that says what it holds, so the formatting code is easier to read and maintain. Behaviour must not change.

The block copies `progressBar_progressNum` and `progressBar_maxNum` into temporaries. It divides each by 1024 up to five times and formats the result with a "#.##" DecimalFormat plus the unit suffix from `reCountStr(i)`. It then joins the two parts with "/" into `showProgressText`. The current-value part lives in `qeStr`, whose meaning is unclear. Its counterpart `sumStr` is at least readable as the total. I'll rename `qeStr` to `progressStr` because it names what the string holds and pairs naturally with `sumStr`.

This is a pure local rename inside one method. It covers the declaration, the two assignments in the first loop (the under-1024 break case and the `i == 4` fallback), and the concatenation into `showProgressText`. Nothing outside the method can refer to a local variable, so no other files need touching. I'll leave `sumStr` and the loop structure alone to keep the change minimal. A test only needs to confirm the output text is unchanged, for example that 1536000 of 10485760 bytes still renders as "1.46MB/10MB".